On the change-payment-method screen, the credit card row can lose its card number field for good. When the row is bound to a card that has no number, the field is hidden, which is correct. If the same row is later bound to a card that does have a number, for example after scrolling or a refresh, the field stays hidden and the user cannot see the masked number. The field should show again whenever the bound card has a number, so the user always sees which card is on file.

In CreditCardViewHolder's bind path, when the item's credit card has a number, the code builds a starred, masked string and sets it on mEditTextCreditCardNumber. When there is no number, it sets the field to GONE. Only that second branch touches visibility. The problem comes from RecyclerView reuse: a holder that once showed a card without a number keeps the GONE state, and binding a card with a number later never undoes it. The text gets set, but the view stays hidden.

The fix is to set the field to VISIBLE in the branch that handles a present number, right after the masked text is set. Both branches then decide visibility every time, which is the usual rule for recycled holders. I could instead reset visibility at the top of bind. But setting it next to the GONE call keeps the decision in one if/else and avoids showing the field for a moment and then hiding it. Putting it in the layout XML would not help, because that only sets the state at inflate time, not on rebind.

Edge cases: the first bind of a fresh holder with a number was already fine, since the layout probably starts visible. This change only matters once a holder has been through the no-number path. I assume an empty or missing cardNumber falls into the GONE branch, but the exact condition in the code still needs a look. I should also check whether other optional views in this holder, such as expiry or payment day, have the same one-way visibility pattern. This change does not touch them.

The test should copy the recycling sequence with one holder. I inflate R.layout.change_payment_method_credit_card in a Robolectric host activity and attach a no-op CreditCardActions listener. Then I bind an expanded credit card item parsed with Gson into PaymentMethodItem, with an expiry but no cardNumber. Next I bind the same holder to an item with a masked cardNumber, and assert that edit_text_change_payment_method_credit_card_number is VISIBLE. The test needs imports for PaymentMethod, PaymentMethodItem and CreditCardViewHolder. Before the fix, this assertion fails because the field is still GONE.